In ListFragment's requestConfig, the local variable that holds the signed-in user's uid is named appId, and its comment calls the value an appId. That misleads readers about what is sent to getConfig. The name and comment should describe it as the user's uid, with no change in behaviour.

requestConfig builds the config request from the version name, the channel code and an identifier. The identifier starts as an empty string and becomes userInfo.getUid() when a user is signed in. It is then passed as the first argument to ApiService.getConfig. The local is called appId, and the comment says appId "stays at its initial value". A reader could take it for an application ID like the one in the WeChat pay request, when it is really the user's uid. I rename it to uid and reword the comment to say it stays empty without a signed-in user.

The value, the null check on userInfo, the empty-string default and the argument order to getConfig all stay the same. I still need to check getConfig's parameter name, which I leave alone here. Other files get similar local renames in the same sweep. There is nothing new for a test to pin down beyond the existing behaviour: an empty uid when signed out, and the user's uid when signed in.